The BLE connection classes and their DI wiring depend on a type called TaskMatch from an rxble package. The name is unclear and does not match the connection object the rest of the stack is built around. The auth service, the Rabbit and Mouse connections, the connection module and their factories should take the real RxAndroidBle2 connection type directly. The behaviour of the auth channel and notification routing should stay the same.

Today AuthServiceImpl holds a TaskMatch and calls observeNotifications on it for the SCS auth RX characteristic. It flattens the inner observables with flatMap(it -> it), logs RX traffic and errors, and applies a DROP backpressure strategy, so a slow reader loses auth bytes. RabbitBleConnection subscribes the same way for the VDS, TFS and SCS characteristics. ConnectionModule stores a TaskMatch and hands it out through provideRxBleConnection. TaskMatch looks like an unclear wrapper around an RxBleConnection. Its observeNotifications mirrors the library's setupNotification, which also returns an Observable of Observables. So I can switch to com.polidea.rxandroidble2.RxBleConnection and call setupNotification, with the flatten and the logging unchanged.

Every place that names the type has to move together, or Dagger will not find a binding. That means the constructors, the fields, the three factories' Provider and newInstance signatures, ConnectionModule's constructor and provider, and the doc comments that mention the type. I keep the DROP behaviour and its comment in AuthServiceImpl as they are. Callers that build ConnectionModule still need a look to make sure they pass an RxBleConnection. A test should pin down that receive() emits the payloads from the SCS auth RX notification, and that RabbitBleConnection tags each payload with its UUID.